Our tests simulate a pull-to-refresh in several places. Each one reaches into SwipeRefreshLayout's private listener by reflection, and each copy differs slightly: one starts the spinner and one does not. We want a single shared way to do this, so every test pulls the same way a user does.

Right now HomeFragmentTest has a static pull(SwipeRefreshLayout) and MsgTypeListFragmentTest has a public static pull(View) that returns the layout. Both read the private mListener field, call setRefreshing(true), then invoke onRefresh. H5ActivityTest inlines the same reflection but skips setRefreshing, so its pull is not what a user produces. TaskFragmentTest borrows HomeFragmentTest.pull, and another test imports MsgTypeListFragmentTest.pull statically. Having helpers live in sibling test classes couples them oddly. Since every one of these tests extends AppTestBase, that is the natural home.

I'll move the MsgTypeListFragmentTest version into AppTestBase. It takes a View and returns the SwipeRefreshLayout, so it covers both existing signatures. Then I'll delete both copies and their now-unused Field and SwipeRefreshLayout imports. The callers switch to the inherited pull, and the static import goes away. H5ActivityTest now also starts the spinner before onRefresh. Its existing assertion that the last loaded URL equals url should still hold, but that path needs a check.